The home screen sometimes fails to show its newest content: after signing in, the "Recent Tickets" section with the user's own tickets may never appear, and after signing out the guest home with "Most viewed articles" may not come back in place of the user's rows. This seems to happen when several data updates reach the home screen before the list has drawn the first one. Rows that keep their identity should always show the latest data. The sign-in tests should also reliably wait until those later rows are actually laid out and on screen.

Right now HomeDiffUtil decides whether a row can keep what it shows by comparing binder.oldListData and binder.currentListData: same uniqueId means same item, and equal patternKey and data means unchanged content. The trouble is that those two lists belong to the binder, not to the list widget. If a second update arrives before the list has applied the first, the binder's "old" list already holds the first update's data. The diff then says "content unchanged" for rows whose on-screen content is actually two updates old, and the list never rebinds them. For home, sign-in and sign-out each bring in new data in quick succession, so this is probably how the user's tickets, or the guest widgets, get lost.

I could try to track what the list has really bound, but that state lives in the platform's list code and I would be guessing at it. The simpler fix is to have isContentSame always return false. isItemSame still matches on uniqueId, so rows keep their identity and animations, and every update simply rebinds the content. Home has few rows, so rebinding them each time costs little. I will update the class comment to explain why content is never treated as equal, so nobody puts the comparison back.

The tests need a matching adjustment. PortalHarness.awaitTexts probably waits on background work and looper idling, but the list only lays out rows that come later, such as Recent Tickets below the header, once the clock moves forward. In SignInTest I will add a private awaitTexts(activity, expected) helper. It calls PortalHarness.idleUntil, and each round runs ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), then checks PortalHarness.texts of the decor view with containsAll. After that it hands off to PortalHarness.awaitTexts, so the returned list and any existing failure reporting stay as they are. HomeScreenTest gets the same helper, plus a w360dp-h2000dp qualifier so that all the widgets fit on one tall screen.

What the tests pin down: a signed-in user sees "Recent Tickets" and their own "Router setup help" but never Dana's "Router keeps restarting". After logout, isUserSignedIn and loadedOnce are false, and the home shows "Most viewed articles" with no trace of the user's tickets.